The polygon-drawing helper in HomeFragment, the one that shades a demand or peak area on the map from two opposite corners, uses confusing names. Its parameters are LatLong1 and LatLng2, its locals are capitalised like types (Lat1, Lng2), and one parameter, LatLng2, differs from the local latLng2 only by case. That makes the method easy to misread and easy to break when edited. I want it renamed to follow normal Java naming so it reads clearly. What it draws and how it behaves must not change.

createPolygon takes two opposite corners and splits them into four coordinates. It builds the two missing corners, latLng2 as (lat1, lng2) and latLng3 as (lat2, lng1). It feeds all four into a LatLngBounds.Builder to get the center, where it places an icon marker. It then adds a polygon in ring order (corner, latLng2, opposite corner, latLng3) with a white stroke and a fill chosen by whether factor > 1. The logic is fine. The names are the problem. LatLong1 and LatLng2 as parameters break Java's lowerCamelCase and use two spellings for the same idea. LatLng2 sits right beside latLng2, so a one-letter case slip silently swaps a real corner for a derived one and gives a crossed or degenerate polygon.

I'll rename the parameters to corner1 and corner2, which matches the Javadoc's wording about corners. The locals become lat1, lng1, lat2 and lng2, and builder1 becomes boundsBuilder since there is only one builder. I could also rename latLng2 and latLng3 to something like cornerA and cornerB. Once the parameters stop colliding with them, though, they are unambiguous, so I'll leave them alone to keep the change small. Order matters: every use of the old parameters has to be updated, both in the include calls and in PolygonOptions.add, or a stale reference won't compile or will mix up corners.

Java passes arguments by position, so callers need no changes. Behaviour should be identical. The same four points go into the bounds and the polygon in the same order, the icon still sits at the bounds center, and the fill color still depends on factor > 1. A test, if one is feasible around the map, should pin down that corners (10, 20) and (11, 21) produce the vertex order (10,20), (10,21), (11,21), (11,20).